Numeric weather icons show the day version in the small hours. Between midnight and early morning, before 07:00, the screen shows sun icons when it should show night icons. Early morning should count as night, just like late evening.

Right now isNight() reads HOUR_OF_DAY from a fresh GregorianCalendar in the device's default time zone and returns true only when the hour is above 18. So 19:00 to 23:59 is night, and everything from midnight on counts as day. That is why a lookup at 02:00 picks the day table. I'll widen the condition to also accept hours below 7. That makes 19–23 and 0–6 night, while 07:00 and 18:59 stay day. A single range check can't express a window that wraps past midnight, so an OR of two bounds is the simplest form.

The comment on isNight() needs updating, and so does the comment in the icon lookup about the hour read per call. Results can now flip at 07:00 as well as 19:00. A test should set the default time zone to one where it is currently around 02:00, confirm that a numeric icon id resolves to the night drawable, and then restore the zone.